When a video finishes in the playback screen, the "重 播" (replay) label appears, but the player's state still says it is playing, so the next tap does not replay correctly. Also, leaving the screen leaves the media player allocated. Replay should work reliably, and the player should be freed when the activity goes away.

In the completion listener, the code sets the replay icon and the "重 播" label, whose comment says the next tap should seek to 0 and start again. It then sets isPlaying to true. The tap handler probably branches on isPlaying, so after completion it likely treats the player as running and tries to pause it, rather than restarting from the beginning. The player has actually stopped, so the flag should be false. That makes the state match the label, and it is a one-flag fix. I still need to check that the tap handler really reads the replay label or the flag in the way that comment describes.

Separately, the activity never releases mPlayer. I'll override onDestroy to stop and release it, then null the field before calling super. Calling stop on a player in an invalid state can throw. I should look at the states mPlayer can be in here, for example before it is prepared. A test should check that tapping after completion restarts playback from 0, and that destroying the activity releases the player.